When streaming is enabled and the device goes offline, requesting content fails with the "no internet" error. This happens even when that content was already fetched earlier and saved on the device. Offline requests should be served from the saved copy, and the no-network error should appear only when no local copy exists.

Right now the branch chooses between two paths. If AppConfig.isStreaming() and NetworkManager.isNetworkAvailable() are both true, it calls getContentFromServer. There is also a non-streaming path that reads the local file. When neither applies, it calls callback.onError with ERRORCODE.NO_NETWORK. So a streaming app that loses its connection gives up at once. It never checks whether getContentFromServer has already left the file at localPath.

The smallest fix is one extra branch placed before the final error. If localPath is non-null and FileUtils.isExits(localPath) is true, the code calls sendResponse, the same call the local path uses. I don't want to touch the streaming-online branch or the non-streaming branch. A null localPath, or a file that was never downloaded, still gets the no-network error. I'll update the comment to cover the offline case.

The test first fetches readme.txt while online. It then clears the active network, broadcasts CONNECTIVITY_ACTION, and expects getContent to return the stored text.